Screens show their loading spinner through several different helpers with inconsistent method names (show/dismiss, hideLoading, LoadingDialog classes in different packages). The notification history screen should use the same shared loading-dialog entry point as the rest of the app, so loading behaves consistently.

Right now NotificationHistoryActivity imports LoadingDialog from com.prisalin.yunshome.common.h.b, an oddly named package, and calls LoadingDialog.show(this) and LoadingDialog.dismiss() in showLoading and hideLoading. Other activities do this differently. ChangeCommonOpinionActivity uses a LoadingDialog from common.view.dialog. ProcessActivity and ManagerTeamActivity2 call PermissionDialogHelper.show and dismiss. MySalaryActivity and CertificateApplyActivity call PermissionDialogHelper.hideLoading. I'm settling on PermissionDialogHelper in common.dialog, with showLoading(Context) and dismissLoading() as the single pair, and moving every caller to it.

For this file that means swapping the import and the two calls. The rest of the activity stays as it is. The other callers change at the same time: HomeMenuJumper, HomeFragment's renamed showPermissionDeniedDialog, and ChangeCommonOpinionActivity moving to CommonDialog. I still need to check for any leftover references to the old LoadingDialog classes before deleting them. A test should confirm that showLoading shows the dialog, hideLoading dismisses it, and a dismiss with nothing showing doesn't crash.